Every time the location service receives a start command, it creates a brand-new AMap location client. The old clients are never shut down, and nothing is released when the service is destroyed. Repeated starts therefore pile up clients and listeners that may keep running or reporting. The service should keep a single client for its lifetime and tear it down cleanly when the service stops.

Right now onStartCommand calls setLocation. That method unconditionally assigns a new AMapLocationClient to mlocationClient, builds a fresh AMapLocationClientOption with address info, registers this as its listener, and then sets high-accuracy mode and an interval. The previous client is simply overwritten and never destroyed, so each start command can leak one. There is also no onDestroy override to release whatever client exists at the end. The comment above the call even says every start command builds a new client.

The simplest fix is to create the client lazily: only when mlocationClient is null, and attach the listener at that point so it is registered once. The option object can still be rebuilt on each call, since applying fresh options to the same client is harmless. I prefer this to destroying and recreating the client on every start, which would churn the SDK for no benefit. Then I add onDestroy, which calls mlocationClient.onDestroy(), nulls the field and calls super. I also update the comment to match. A test should check that several start commands leave exactly one client, and that destroying the service releases it.